Two problems on the found tab. On a design case's picture, the tag markers are placed correctly at first, but they need to stay at their percentage positions, at their real size, when the picture is laid out again. Setting new tags must replace the old markers, not stack on top of them. On the suit detail screen, several suits can arrive in one answer. If the user pages to a suit that has no goods and taps buy, nothing should go into the cart and the user should see "方案不存在". Otherwise people get goods from a suit they are not looking at.

The picture tag layout places each tag from the tag's x and y percentages. With the numbers the existing test uses, left is 720 times x over 100, and top is 320 plus 360 times y over 100. That means the image area is centred inside the view, and the first placement already matches. I am not sure the next layout pass keeps it. The tag views are probably measured late. A second onLayout could put them back at the origin, or give them zero width, because it lays children out with sizes that were never measured. The outcome I want is that every layout pass computes the same left and top from the stored percentages and gives each tag view its measured size.

setTags has its own problem. It probably adds new ImageViews without removing the ones from the previous call, so markers pile up. Replacing the tags should detach the old views. Checking that an old view has no parent afterwards is a direct way to pin that down. Hiding the old views would also make the screen look right, but it leaves them in the hierarchy, and getTagViews would still hand them out. So I would rather remove them.

On SuitDetailActivity, the loaded list can hold several SuitDetail entries, and the ViewPager pages through them. The buy action (tvBuySuitSticky) probably takes its goods from something that is not tied to the current page. That could be the first suit, or a list left over from an earlier page. It is also possible that it treats an empty tag list as "use what we had". The fix should read the suit on the current page. If that suit has no tags with goods, it should show the "方案不存在" toast and post nothing to the cart. Another option is to disable the button on empty pages. But the screen already uses that toast when a suit id is unknown, so reusing the same message for "nothing to buy here" keeps the screen consistent.

There are edge cases. The current index can be past the end of the list while the pages are still loading. The list can also be empty after an unknown suit id, which is what the test starts from. With suitId "0" the first load fails and shows the toast, and then the test delivers the two suits itself through the activity's goods-loaded callback. That callback has to be callable with a list, so the test can build the "two suits in one answer" case directly without seeding the backend.

One weakness in the test: the toast text is already "方案不存在" before the click, so asserting it afterwards proves little on its own. The real check is the number of cart rows for the logged-in user in the backend store. The test counts them before the click, clicks, lets requests settle, and expects the same count. I will keep both assertions, because the cart count carries the weight. For the tags, the test should lay the image out a second time. Then it should check that left and top are unchanged and that the width is above zero. After that, it sets a single new TagInfo at 50/50 and confirms the earlier view is detached.

Beyond PictureTagLayout and SuitDetailActivity, the test needs imports for ViewPager, SuitDetail, TagInfo, RuntimeEnvironment, ShadowToast and assertNull. Whatever request the buy path makes probably goes through ApiClient. ApiClient is being changed to pass the calling context into each request instead of keeping a shared field. So a failure should land on the screen that asked, which matters here because the detail screen and the main screen both have requests in flight.